The null checks in RecommendItemData, and in many classes across the app, go through an unclear helper, com.bumptech.glide.d_2.l. It reads like an image-loading call, not a null check. They should use the standard Kotlin runtime null-parameter check so the intent is clear and the code does not depend on that helper.

In the RecommendItemData constructor, recommendType is passed to com.bumptech.glide.d_2.l with the label "recommendType" after iconResId and titleResId are assigned and before the remaining fields are assigned. From how it is called everywhere, with a value and its parameter name, it is probably a null-argument check. But its name and package say nothing about that. The same pattern shows up in parcel writers, listeners, comparators and managers. So the fix is project-wide, and it should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin itself emits and whose failure messages people recognize.

I keep the call order and the name strings exactly as they are. That way the label in any failure stays the same. Also, in most of the classes shown, the check still runs before any other work. Here the only extra edit is an import of kotlin.jvm.internal.Intrinsics. In files that imported d_2 directly, that import goes. After that, I still need to check whether anything references d_2 at all, and whether it can be deleted. A test should build RecommendItemData with a null recommendType and expect a NullPointerException naming "recommendType". It should also check that a valid call stores all five values.